Some locals in the model classes' field-update helpers break Kotlin naming conventions. In RecipientInt, a local uses snake_case, and in AddressInt, a local reuses the parameter's name. Rename them so the code reads cleanly and passes style checks, with behavior unchanged.

In RecipientInt's field-update method, the "metadata" branch round-trips the value through Gson. It serializes the value as an ArrayList, then parses it back with a TypeToken for ArrayList<MetadataInt>, so loosely typed items such as maps become MetadataInt objects. The result goes into a local named metadata_list, which is then set reflectively on the declared field. The snake_case name is out of step with Kotlin style, so I am renaming it to metadataList. Nothing else in that branch changes: the Gson calls, the reflective set and the early return stay the same.

AddressInt has a related problem. Its updateField declares a local called field that hides the String parameter of the same name, which is confusing and triggers shadowing warnings. I am renaming that local to declaredField. Both edits are purely local renames, so existing tests should still pass. A test might check that setting "metadata" from a list of maps still produces MetadataInt entries.